The download package's entry point for simple HTTP document requests is named DownloadManager2. That name says nothing about its role, and it is easy to confuse with other download managers. It should carry a clear name, and every caller, including the shake-share max-size fetch, should use it without any change in request behaviour.

FetchMaxSizeThread builds a signed query URL from the shake-share qt1001 endpoint. It then calls DownloadManager2.create(HttpMethod.get).requestDocument to get a Document. A null document skips parsing, and a missing code element throws and is caught. The class is being renamed to NetworkClients in the download package, so this file only needs its import and the one call site updated. The factory signature stays the same: create with an HttpMethod returns something with requestDocument(String). The URL construction, the null check and the exception path are left alone.

I'm doing a straight rename, not leaving a deprecated DownloadManager2 alias in place. An alias would let the old name linger at call sites. The same swap is needed in the other shake-share threads, ShakeShareActivity, BookListParseTask, LoginService and the comment and reward submit threads. That includes the fully qualified reference in CommentSubmitThread, which a plain import search would miss. There are probably more call sites, so I'll grep for DownloadManager2. There is no behaviour to test. The build compiling cleanly, with no DownloadManager2 references left, is the check that matters.